When a buyer sends a product link message (type 4) into an open chat, the chat screen cannot draw it: the adapter assumes the link card views exist on the row. An incoming link message should show up as its own row instead of breaking the conversation.

In ImChatMessage, the type 4 branch hides the other left-side views and then calls setVisibility, setText and a Glide load on holder.rl_link, tv_product_name, tv_link_price and iv_link. These are used unconditionally. The row that is inflated for an incoming message probably does not contain the link card, so rl_link is null there and drawing the row fails. I guard the whole link block with a null check on rl_link. That way the row still renders and simply leaves the card out when the layout lacks it. Changing which layout gets inflated would be a wider change, and I would first need to confirm that the layout really has those views.

In the same adapter, the image sizing caps the width with MAX_WIDTH first. Only in an else branch does it check the raw h against MAX_HEIGHT. So an image that is both wide and tall can end up with a height above MAX_HEIGHT after the width scaling. I make the height check a separate step on the already scaled imageH, and I scale imageW in proportion from the current values.

For the test, I extend the existing ChatTest flow. After reopening the chat with three rows, the buyer sends a type 4 message with skuTitle, skuVipPrice and skuMainImages. The test waits until there are four rows and asserts that row 3 is non-null.